Reading the cloud config file, and the image upload in HttpUtil, rely on java.nio.file.Files. That API is missing on older Android releases the game still supports, so these paths can fail there. Both should work on every supported device, and the config should still fall back to an empty object when it cannot be read.

Right now getConfig in CloudConfigGetter reads the whole config file with Files.readAllBytes(file.toPath()), decodes it as UTF-8 and wraps it in a JSONObject. If anything goes wrong, a single multi-catch of IOException and JSONException returns an empty JSONObject. HttpUtil's upload writes the image the same way, through Files. Files and File.toPath are probably unavailable below the Android level where java.nio.file arrived. I'd rather use plain java.io than raise the minimum SDK or add library desugaring.

So I'll open a FileInputStream and copy it into a ByteArrayOutputStream using the project's FileUtils copy helper. Then I'll decode with toString("UTF-8"). I'll close the stream in a finally block through FileUtils.close, which has to tolerate a null stream for when opening fails. I'm also splitting the multi-catch into two plain catches that each return an empty object. A missing file raises FileNotFoundException, which is an IOException, so it still yields an empty config. HttpUtil gets the same stream copy straight into the connection's output. Tests should pin three cases: a valid config parses, and a missing file and malformed JSON each give an empty object.